In IconTextView, removing an icon that was set earlier, or swapping it for a different one, leaves the old spacing and icon sizes behind. The view then measures and lays out as if the old icon were still there, with stray padding and misplaced icons. A side with no icon should take no room, and layout should match only the icons that are currently set.

The method that builds the icon path sets (it begins with the PatchProxy dispatch check) only writes leftPadding, rightPadding, topPadding, bottomPadding, iconWidth and iconHeight inside the branches for icons that are non-null. When it runs again after an icon has been cleared, the old values stay. Measurement works the same way. measuredWidth and measuredHeight add in those paddings, and leftIconOffsetY is only recomputed when iconHeight > 0, so a stale offset carries forward too. The fix is to zero these fields at the start of each pass, before the icon checks, instead of adding else-branches for every side. With the reset up front, each null side simply contributes nothing.

In measurement I also reset leftIconOffsetY, topIconOffsetX, leftIconWidth and topIconHeight before the conditional blocks. Those blocks then only set values when a relevant icon exists. I still need to check that nothing reads these fields between the reset and the recompute, and that drawing code handles zero sizes. A test should set a left icon, clear it, and assert that the measured width drops back to the text plus the view's padding. A second test should replace a tall icon with a shorter one and check the offsets.